DeviceSignalSpec now declares its members as accessor methods rather than properties, so the signal classes such as BatteryFullCapacitySignal no longer fit its contract. They should implement it again. Every signal must keep reporting exactly the same title, description, removed flag and version info.

Right now BatteryFullCapacitySignal overrides value, title, description, removed and info as Kotlin properties. It returns "batteryFullCapacity", the raw capacity string, true, and its companion descriptor (V_101, STABLE). The base contract probably now expects getValue, getTitle, getDescription, isRemoved and getInfo. I override those as functions.

I turn the constructor parameter into a private val rather than keeping it public. A public val value would generate its own getValue on the JVM and clash with the override. The same edit applies to CountrySignal, CpuCoreCountSignal, TotalRamSignal, UserAgentSignal, CpuMin/MaxFreqSignal, TotalStorageSignal and the other signals. Only their bodies differ: some use toString on Int or Long, and some use OPTIMAL stability.

Kotlin call sites that read .title or .removed probably still need a look. Whether property syntax keeps working depends on how the base is declared.

A test should pin down, for each signal:
- the title string
- the description text (for BatteryFullCapacitySignal, the raw string without parsing)
- isRemoved returning true
- getInfo returning the companion descriptor (for CountrySignal, meta)